Several ad wall flows break or misbehave. A Flurry video that becomes ready while its row is waiting should appear on screen, but it is displayed off the UI thread. A reward callback for an ad id the config doesn't hold should pay nothing and leave the wall alone, but it fails on a missing item. A share whose text and image are empty still carries over what an earlier share set. An app installed from an ad whose row isn't on the wall should still pay and record the download. Coins and the wall must stay correct in each case.

Right now the Flurry ad object polls on an executor thread until FlurryAds.isAdReady reports true, then closes the progress dialog and calls FlurryAds.displayAd with the activity's content view from that same thread. Displaying the ad adds views, so it has to happen on the UI thread. I'll wrap the call in act.runOnUiThread. In the wall test I click row "1001", flip FlurryAds.adReady, and idle the main looper until the content ViewGroup has two children. Only a post that reaches the main thread satisfies that wait.

The reward path in AdwallConfig looks up the item with getAdItemByAdId and switches on adItem.actionType straight away, so an id that isn't in the config fails on a null item. getAdItemByAdId and getAdwallItems also read mConfigData.adItems without checking whether config data was ever loaded. I'll guard the switch so a missing item earns nothing, and make both readers treat missing config data like an empty map. I considered rejecting unknown ids earlier, at doFree, but the callback arrives later from the ad network with only an id, so the lookup is the one place that sees every case. The test drives ad 3's doFree with "2001", fires onVideoCompleted, and checks that the balance and the balance text on the wall both stay at 140.

obj_Share keeps one final OnekeyShare for its whole life, so text or an image path set by an earlier share leaks into a later share that leaves them empty. Rather than trying to clear every field by hand, I'll build a fresh OnekeyShare on each doFree call. The test shares "1006" with empty shareText and shareImgPath and asserts that OnekeyShare.lastShown has a null text and a null imagePath.

For installs, I'll start a download of "1007" through AdwallLogic.doFree on an item fetched straight from the config, not from a row. Then I broadcast ACTION_PACKAGE_ADDED for com.example.appthree and expect the success toast and a balance of 180. The later appone install should bring the balance to 230 and leave the download ids as "1007|1003", with the row tags unchanged. Whatever handles the install probably needs to cope with there being no row for the ad; that still needs a look. PreferenceUtil is part of this too. getLoadingTime finds the date with indexOf(pkg), so "p.two" can match inside "p.twofold". removeLoadingAds calls remove(indexOf(...)), which fails when the value is absent. I'll compare each entry's package exactly and remove by value.

The remaining cleanups ride along. AdwallConfig keeps the application context in its static field instead of the activity. A missing properties file should give back the default value. RulesTest pins the exact-match date, removal of a package that isn't loading, and that default. The wall test pins UI-thread display, the no-op reward, fresh share state, and payment for an app with no row.